When an action on the user profile opens its redirection URL, the auth token placed into the "{{trell-auth-token}}" placeholder should come from the standard Selravo singleton. Today it comes from a separate getInstance2() accessor. The page should get the user's real token so the affiliate/commission link works.

Today ActionClickListener3 builds the redirection URL by replacing placeholders from left to right. "{{trell-auth-token}}" gets Selravo.getInstance2().getAuthToken(). Then "{{affiliate-id}}" gets DeviceInfo4.getAffiliateId(), "{{origin}}" gets "USER_PROFILE", and "{{commission}}" gets the fragment's affiliateCommission. It is unclear why a second accessor exists next to the usual one. It probably does not hand back the same session object, and then the token in the link would not match the user's session. The fix is to switch only the token source to Selravo.getInstance().

The null-URL path stays as it is: the URL passes through unchanged. So do the other placeholders, the openWebPage flags and the analytics check that follows. Nearby listeners get a similar cleanup toward the standard APIs, such as ContextCompat, beginTransaction/add/commit and NetUtil. Any remaining callers of getInstance2 still need a look. A test should check that with a URL holding all four placeholders, the opened URL carries the token returned by Selravo.getInstance().